In AlarmMsgFragmentViewModel, the code that builds the iotId list for the alarm query keeps its capped device count in a variable called `i2`. The name says nothing, so the 50-device limit is harder to follow than it should be. The variable should be renamed to say what it holds. Behavior must not change.

Right now the method reads the size of commonDeviceList into `i2`. If the size is over 50 it sets `i2` to 50, then loops from 0 up to `i2` and collects iotIds, with gun-ball devices adding extra ids. The only trouble is the name. `i2` reads like a second loop index, and it sits right next to the real index `i`. That makes the comment about "only the first 50 devices" harder to match to the code.

I'll rename it to `deviceCount` everywhere it appears: where it is declared, in the cap check and its assignment, and in the loop bound. I could fold the cap into one expression with Math.min, but a plain rename keeps the change small and easy to review. The comparison stays strictly greater than 50, and the loop stays exclusive, so at most 50 devices are read. No tests need to change, because the output is the same.